The base class for the upper-case-key request beans is named BaseRequest2. The name says nothing about what sets that family apart from BaseRequest. Rename it to BaseMepfRequest so the two request families can be told apart at a glance. Subclasses and comments should use the new name.

PayPasswordRelateRequest extends BaseRequest2 and imports it from the network.bean.request package. Its constructor hands method, service id and version straight to that base, and its Javadoc names BaseRequest2. Many sibling beans do the same: IdentityVerifyRequest, UnbundleBankCardRequest, AccountRequest, SimpleRequest and others. Comments in VerifyCodeRequest, CustomerNoRequest and ServiceRequest also contrast themselves with "BaseRequest2". The "2" only marks it as a second base next to BaseRequest, and does not say it carries upper-case keys or what it adds.

I am renaming the class instead of adding a subclass or alias under the new name. This keeps a single base, so nothing is left extending the old name. For this file that means swapping the import, the extends clause and the Javadoc. The constructor signature and the body keys stay as they are.

Every other reference must move in the same change, including subclasses I haven't opened and any call site that names the base type directly. After that, a search for BaseRequest2 should come back empty, and a compile is the main check. Behaviour, serialized keys and the fields that BaseMepfRequest fills in its constructor should all stay the same. Because of that, any serialization test should produce identical JSON before and after the rename.